When an ImsMessage (and likewise an ImsGroupMessage) is written to a Parcel, its m_data buffer is first duplicated and then copied into a fresh array. That extra copy is redundant. The message should be parcelled without it, carrying the same full buffer contents and still handling a null m_data.

Today writeToParcel duplicates m_data and casts the duplicate to Buffer so that clear() resets its position to 0 and its limit to its capacity. It then allocates a byte array of remaining(), which is the full capacity, and fills it with get(). So the bytes written are always the buffer's whole content from 0 to capacity, whatever position or limit the live buffer has. The comment I am adding says the app reads the buffer that way. Since writeByteArray copies its argument into the parcel anyway, I can hand it m_data.array() directly. That removes the duplicate, the intermediate allocation and the Buffer import, and null is still passed through as null.

The catch is that array() only matches the old copy for a heap buffer that owns its backing array from index 0. It throws for direct or read-only buffers, and it ignores arrayOffset on slices. I still need to check where m_data is created; it is probably allocated or wrapped plainly. ImsGroupMessage needs the identical edit. A test should round-trip a message through a Parcel, with the position and limit moved, and confirm all capacity bytes come back. It should also confirm that a null m_data stays null.